A bound device whose code matches none of the known families (MagicS, mini, magic, AutoBoteye) is never counted as pro when its stored address is empty. Such devices should count as pro, so that pro-specific behaviour appears for them.

The loop in CommonUtils2 sets at most one flag per device, and the first matching test wins. If the autobotid matches none of the known families, the device counts as pro only when getName() does not contain getAddress(). When the address is an empty string, contains("") is always true, so the negation is false and hasPro is never set. The bind and login flows store the device code; as far as I can tell they probably never store an address, so in practice every unrecognised device misses the pro flag.

I keep the name/address check for the case where an address exists. I add a short-circuit so an empty address counts as pro, rather than removing the address test entirely. I also reword the comment to explain this. A null address would still throw here, which is worth a look.

A test should cover two cases. A device with an unrecognised code and an empty address sets hasPro. A device whose name contains a non-empty address still does not.